The notification test that checks another user's payment shows a notification builds its own backend session inline. It logs ahmed01 in, adds a payment request, then pays it for salma22, all through the app's request helpers, and checks the reply by hand. Other tests already drive "the other party's phone" through a shared test helper. This test should do the same. The scenario should read as one user requesting and another paying, and a failed backend call should fail the test clearly.

Right now paymentByAnotherUserShowsNotification reads the gpay.server property with no default. It creates an HttpRequestManagerTemplate for /api/private and logs ahmed01 in. It adds a request for 12.5 "lunch" with salma22 as payer, then pulls request_id from the reply. A second template on /api/public then sends the pay call, and the test asserts that data.error is null. A class-level APIHealper field exists only for this. The pay call also never logs salma22 in. It just names her as payer.

OtherPhone already models a second device with a session of its own. It is moving onto APIHealper and HttpRequestManager, and its send throws on data.error. It has request(amount, description, payer), which returns the get_pay_qr data as a JSON string, and a pay method is joining it. So I replace the inline code with two OtherPhone instances. ahmed01/pass1234 requests, and salma22/pass5678 pays with request_id parsed from the QR text through org.json's JSONObject. That drops the field and the framework imports. The helper handles login, the server default and the error check.

One difference: the request now goes through get_pay_qr, so the id comes from the QR payload and not straight from add_payment_request. That only works if the payload carries request_id. PayRequestTest already relies on that. Also, salma22 now really logs in before paying. The notification assertions stay unchanged: the host reaches ShowNotificationActivity and shows the title "Received Payment".